Two-way bound text inputs across the order, repayment and vehicle screens each use their own small write-back listener class. The vehicle insurance form's insurance-number field should use the same shared write-back listener as the other forms, so that all these forms behave alike in one place.

Right now the insurance number input in VehicleInsuranceBinding2 writes back through FieldCallback with kind 9. The other forms are moving to the shared listener in app.order.binding: the repayment detail, repayment edit and renewal pages, plus the maintainer field of the maintenance form. RenewalTextWatcher is being cut down to only the older renewal form's kinds 5, 6 and 7. Leaving this field on FieldCallback would keep one more one-off dispatcher alive for a single input. So I change the field's type and import and keep kind 9, which does not clash with the shared listener's other kinds in use (0, 1, 4, 5).

For this to work, the shared listener needs a case 9. That case casts the owner to VehicleInsuranceBinding2, reads the insurance-number EditText, and sets the matching InsuranceImageViewModel field. It drops the edit when no view model is bound, as the other kinds do. I still need to check whether FieldCallback has other callers before I delete it. A test should type into the insurance-number field and check that the view model field is updated. It should also check that an edit with no view model bound does not crash.